The ski footer on the snow status screen should be hidden or shown as one unit through its `rlSkiFooter` container. In the layout, the footer include now sits inside that container. The screen's data binding class, however, still describes the footer as an include directly under the root `LinearLayout`, with `rlSkiFooter` only an id lookup. Because the binding no longer matches the layout, the footer binding can end up wrong or inflation can fail.

The binding should match the layout, so that the snow status screen opens from the home ski icon and its tabs show snow, weather, places and openings. The live webcams screen has the same footer and needs the same correction.

Today the binding declares one include group, under the root at index 0. It holds the toolbar at index 1 and `layout_ski_footerview` at index 2. `rlSkiFooter` is listed only in `sViewsWithIds`, at index 4, after `appbar` at 3. `mapBindings` places an include under the tagged parent it is listed with. The footer now sits inside `rlSkiFooter`, so that container has to become a tagged view, `binding_1`, which is what the layout comment states. Otherwise the footer include has no parent entry to hang from, and the positions of the toolbar, the footer and `appbar` are off as well.

I'll make `rlSkiFooter` bound index 1 and give it its own include entry, with the footer at index 3. The toolbar stays under the root but moves to index 2. The id-only views follow: `appbar` at 4, with `spinnerResort`, `tabLayout` and `viewpager` keeping 5 to 7. The array size of 8 stays correct, because `rlSkiFooter` only moves from an id entry to a tagged entry. The constructor casts shift to match. `rlSkiFooter` now carries a `binding_` tag, so it needs `setTag(null)` next to `mboundView0`'s, as bound views normally get.

I could instead leave the footer at root level and hide its children one by one from code. That spreads the visibility logic across call sites, and the layout now expects `rlSkiFooter` to hide the footer as a whole. The live webcams binding has the same structure and gets the same renumbering: toolbar 2, `rlSkiFooter` 1, footer 3, `swrlWebcams` 4, `rvList` 5. Any other activity that embeds `layout_ski_footerview` probably needs a look too.

A test should sign in, tap `ivSkiIcon`, land on `SnowStatusActivity`, and check the text each tab renders. The weather token call at startup probably runs through a started service, so the test host has to run the services the app starts. It also has to clear `Prefs` between tests.